The messages list has no paged access to the selected class's chat threads. Users should be able to scroll through all of that class's threads, with more arriving from the chat server as they go, and each arriving page should also be kept in the local chat cache.

`MessagesListViewModel` holds the `ChatRepository` and the classes repository, exposes a string state started eagerly, and logs the selected class id once in `init`. Nothing in it hands the UI a paged stream of threads. I'm adding a Paging 3 `Pager` with a page size of 20, fed by a new `PagingSource`. That source calls `ChatListMapperCoroutine` for one server page at a time, with pages counting from 1. It turns the previous and next page tokens into keys via `toIntOrNull`, so a missing or non-numeric token ends paging in that direction. It caches each page through `repository.cacheChats` and reports a non-success result as `LoadResult.Error`. I use `cachedIn(viewModelScope)` so loaded pages survive configuration changes.

The factory lambda reads `selectedClass.value.peekContent().classId` each time it builds a source, not once like the `init` log. A refresh therefore picks up the current class. `getRefreshKey` returns null, so a refresh restarts at page 1. Whether anything invalidates the source when the class changes still needs a look. Tests should cover key mapping, the error path, and caching per page.